Screens and adapters across the app hold image loaders typed as ImageLoader2, which is an unclear name that says nothing about what the loader does. The loader that ZhiyueApplication.getImageDisplay() hands out should be referred to everywhere by a name that describes its behaviour. That includes GroupPeopleInfoActivity and its PeopleAdapter. The aim is readable code and one consistent type throughout, with no change in how images are displayed.

GroupPeopleInfoActivity keeps an ImageLoader2 field. It passes that loader into the static PeopleAdapter, which stores it in a final field and takes it as a constructor parameter. The same type shows up in MainViewHost, including its constructor and getImageLoader(), and in AppListAdapter, CommentListAdapter, BlockListAdapter and ProductMessageAdapter. ApplyGrabActivity and ProductCommentShopActivity use it for local variables assigned from ZhiyueApplication.getImageDisplay(). The loader type is being renamed to TrackingImageLoader in the bitmap utils package. Every declaration therefore has to follow at the same moment, or the build breaks.

This is a straight rename. I am not adding an alias or a subclass that keeps the ImageLoader2 name alive. Two names for the same loader would bring back the confusion this work is meant to remove. In this file the change is limited to the import, the activity field, the adapter field and the constructor signature. Method calls on the loader stay exactly as they are. I still need to confirm that getImageDisplay() returns the renamed type. I also need to check that no other file still imports the old class, because a missed import is probably the only way this goes wrong. There is no behaviour to pin down with a new test. A full compile plus a quick look at the people list avatars loading as before should be enough.